Threshold-crossing (TCA) notifications in the Huahuan event listener are queued into the alarm event stream as if they were alarms, when they should only be logged. Separately, parsing emsTime with the shared date formatter can corrupt timestamps under concurrent alarm handling. Both need fixing so alarm data stays correct.

Right now processTCA logs the notification at debug level and then offers it to the events queue, so TCA notifications are mixed in with real alarms for whatever consumes that queue. I want them recorded and nothing more. I'll replace the offer with an info-level "processed TCA [...]" message so there's still a visible trace outside debug mode. Whatever reads the events queue probably needs a look to confirm it no longer expects TCANotification objects.

The emsTime parsing goes through the shared sdf field, and SimpleDateFormat keeps mutable state, so concurrent notifications can produce wrong dates or odd exceptions. A per-thread formatter or a java.time formatter would also fix this. I'll do the smallest thing and synchronize on sdf around the parse call. ParseException behavior stays the same. A test should parse many emsTime values concurrently and check that every result is correct, and it should check that a TCA never lands in events.